The kids home screen has a few dead ends. After a parent enters the PIN, the parent settings bar does nothing, so parents cannot reach the app settings from kids mode. There is also no visible way for a child to open the full categories screen, even though the kids area has one. A third problem is that the screen time limit of the profile picked on kids home is not put in force, so the kids player may apply a limit from another profile. Parents should reach settings, children should reach categories, and the chosen profile's limit should apply.

Right now `KidsHomeScreen` takes an `onNavigateToCategories` callback, and the destination already passes a navigate-to-categories lambda. The screen probably never calls it, though, so the full categories view cannot be reached from here. `ParentSettingsBar` calls `handleProtectedAction { }`: the PIN prompt appears, but a correct PIN leads nowhere. The selected profile is tracked in `selectedProfileId`, which is remembered from the current or first profile. Its `screenTimeLimit` is never copied into `AppSettingsManager`, and that shared setting is probably what the kids player reads.

For the settings entry I'll add an `onNavigateToSettings` parameter and pass it to `handleProtectedAction`, so the PIN gate stays in front of it. The destination wires it to `Screen.Settings.route`. Every caller has to gain the extra argument, including the existing tests. For categories I'll put an `ActionButton` at the top of the categories column, using a new localized `kidsCategories` string. That string needs French and English values in the strings table. For the limit, I'll look up the profile whose id matches `selectedProfileId.value` and write its `screenTimeLimit` to `settingsManager.screenTimeLimit`. It runs during composition, so it follows the selection whenever it changes. A `LaunchedEffect` keyed on the id would also work, but the write is cheap and has no effect if repeated. If no profile matches, for example when there are no profiles and the id is "", the setting is left untouched rather than reset.

Tests should run kids home inside the real nav graph. With a PIN set, the parent bar should ask for the PIN and, after the right one, land on the Settings route. The categories button should reach the kids categories destination. A profile with a given limit should leave that limit in `AppSettingsManager` once the home screen shows it as selected.